The month bill screen's per-month and per-year totals use field names that say the opposite of what they hold. The field called the range start actually holds the later bound of a month and the "end" holds the earlier one. The two sums are named positive and negative even though the year view reads them as expense and income. Because of this, the detail screen's start and end extras look swapped, and comments are needed to explain it. The fields should be named for what they contain. Totals and the range sent to the month detail screen must stay exactly the same.

Today the activity walks the account's records newest first, mixing AccountExpenseEntity and BorrowLendsEntity items. When it meets a new month, it creates an AccountDetailPresenter.MonthObject and stores that first record's time in rangeStart. Because the walk runs newest first, that time is the month's later bound. When the next, older month appears, the previous month gets its sums from getSumCost. The sum with flag 1 goes into positiveSum and the one with flag 0 into negativeSum, both over createTime+1 up to rangeStart. The month's rangeEnd is then set to createTime+1. After the loop, the last month is closed with the last record's own create time and no plus one.

The problem is only in the naming. rangeStart is the late bound and rangeEnd is the early one. So the click handler puts rangeEnd into ACCOUNT_MONTH_DETAIL_START_TIME and rangeStart into ACCOUNT_MONTH_DETAIL_END_TIME, and a comment has to defend that crossing. The sums have the same trouble. The year loop adds positiveSum into a local called yearexpensive and negativeSum into yearincome, so the names do not say how the values are used. Every reader has to reverse the names in their head, and that is where the next real mistake would come from.

One fix the code suggests is to keep the names and swap what they store, so that rangeStart really holds the earlier time. That would touch every getSumCost call and the intent extras, which is more risk than the problem deserves. I'll rename instead. The later bound becomes endTime and the earlier one becomes startTime. positiveSum becomes debit and negativeSum becomes credit, on both MonthObject and YearObject. Each assignment keeps its value and only the label changes. The intent extras then read naturally: START_TIME takes startTime and END_TIME takes endTime. I'll rewrite the comments to describe the bounds directly instead of explaining a swap.

The edge cases must stay exactly as they are. The plus one on createTime keeps the boundary record out of the newer month's sums and also becomes that month's startTime. The final month's startTime is the last record's time with no offset, so that record is included. Both the expense branch and the borrow-lend branch have to be renamed the same way, including the instanceof tail after the loop. Otherwise one record type would fill fields the view never reads. The year totals must still be plain sums of their months' debit and credit, and the year and month views still receive them in the same argument order.

Beyond this file, the field declarations on AccountDetailPresenter.MonthObject and YearObject have to be renamed. Any other code reading these fields, probably the presenter itself and whatever builds the logged toString, still needs a look so nothing keeps using the old names. The receiving month detail activity reads the extras by key, and the keys do not change, so it should need no edit. Other screens are getting similar naming cleanups in the same pass, such as the time selector's range setter, but that work is separate.

A test should build a mixed, newest-first list spanning at least two months in different years. It should check that each month's startTime is one past the next older record's time, except the oldest month, whose startTime is that record's time exactly. It should check that endTime is the month's first record time, and that debit and credit match getSumCost with flags 1 and 0 over those bounds. It should check that year debit and credit equal the sums of their months. Finally, clicking a month should send the earlier bound as ACCOUNT_MONTH_DETAIL_START_TIME and the later bound as ACCOUNT_MONTH_DETAIL_END_TIME, the same values as before the rename.